Exporting a photo to a JPEG file says it succeeded even when the output file cannot be opened. The error is only printed, and the path is still handed back as if the export worked. The output stream is also never closed. A failed export should surface as a failure to the caller, and the file handle should always be released, so that users aren't told a photo was saved when it wasn't.

Right now `exportToFile` builds the output `File` (in the DCIM Fuzel folder in one branch) and passes `new FileOutputStream(output)` straight into `bitmap.compress` at quality 95. If opening the stream throws `FileNotFoundException`, the code prints the stack trace and falls through, so the path is still returned. `runInBackground` forwards that value unchanged, so the caller can't tell that anything went wrong. The stream is never assigned to a variable, so nothing ever closes it, on success or on failure.

My plan is to hold the stream in a local, return null from the catch, and close the stream in the existing `finally`. The `exportEntry.recycle()` call stays in that `finally`, so the entry is recycled on both paths. A close that throws `IOException` only gets printed. I don't want to rethrow from `exportToFile`, because its contract looks like it returns a path or null. Instead, `runInBackground` turns a null into a thrown `FileNotFoundException`, which already throws `Exception` and probably routes to the task's error callback. I still need to check how that callback reports the error. A test should make the output location unwritable and assert that the task fails rather than yielding a path. On success it should check that the stream is closed and the file contains the JPEG.